The traffic record table builder sets every colour and typeface through helper calls with unclear names, and sets text sizes through an activity method whose name doesn't match what other screens use. That makes it hard to read, review or change how the table looks. I want the table to look exactly as it does today: same colours, fonts and text sizes on the headers, rows, grid lines and "no data" message. The colour and font lookups should use the standard AndroidX calls that other screens are moving to, and the text-size call should match theirs.

Right now the builder gets every colour through `b.f.e.a_2.a(activity.context, R.color.…)` and every typeface through `a.a.a.a.a_2.a(activity.context, R.font.…)`. It then sets text size with `activity.setTextSize(view, HttpUtil.toDevicePx(…))`. Those calls touch the white page background, the green title, the grey header captions, the `colorb5b5b5` grid lines, the alternating row fill and the "找不到符合的資料" message. Nobody reading the file can tell what those two helpers do without going to find them, and the other screens are moving off them.

The alarm/message activity and the barrier loader are moving to `ContextCompat.getColor` and `ResourcesCompat.getFont`, and the history-chart loader to `ResourcesCompat.getFont`. The barrier runnable is even dropping app-level `ColorCompat`/`FontLoader` wrappers in favour of the AndroidX calls. So I'll call the AndroidX API directly here too, rather than adding a local wrapper. The shape of each call stays the same: a context plus a resource id returns an int colour or a Typeface. So every site is a one-for-one swap and the resource ids don't change.

For text size, the other screens call `setTextSizeRes` on their activity with the same `HttpUtil.toDevicePx(…)` argument. I'll use that name here as well: 14.5 for the title, 9.5 for header captions and row text. Before relying on it, I need to check that the activity type this builder holds exposes `setTextSizeRes`. I also need to check that it applies the value in the same unit as the old `setTextSize` (device pixels). If it uses scaled sp instead, every label would change size.

Edge cases: `ResourcesCompat.getFont` throws if a font resource is missing. I still need to check whether the old helper returned null or fell back silently instead. Either way, `microsoft_jhenghei` and `microsoft_jhenghei_bold` are both used, and both need to resolve. Fonts are looked up once per text view inside the row loop, the same as today. AndroidX probably caches loaded fonts, so I'll leave the number of lookups alone rather than restructure the loop. The row-fill ternary has to keep its direction: `cnt % 2 == 0` gets `colorF0F5E9` and odd rows get `colorffffff`, with `cnt++` after the choice.

Nothing about layout changes. Heights, widths, `squareL` grid lines, `recordRowHeight`, gravity and `setMaxLines` (1 for headers and the empty message, 2 for data cells) stay as they are. The two new imports go at the top of the file. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

A test should build the table for a small record list and for an empty one, then check the results. The title is `color4a9f00` in bold. The three header captions are `color525252` in bold. Data cells and the empty message are `color888888` in the regular font. Rows alternate between the tinted colour and white, starting tinted. Text sizes match the previous pixel values. A check that the grid-line views still carry `colorb5b5b5` would catch a mis-swapped resource id.